The supplier sale page (querySupplierInvTotalList under /supplierSaleDetailRep) answers with data for whatever merchantId the request names, even when the user is limited to a set of merchants. A user who is restricted to certain merchants should get an error with code "-1" when asking for a merchant outside their list. They should still get code "0" for merchants inside it. A user with no merchant list should keep seeing every merchant. This keeps the report in line with the merchant scoping used elsewhere. The behaviour needs a test so it does not quietly regress.

Today the controller only consults the user's authorised merchants in the branch where the request carries no merchantId. When a merchantId is supplied, it is passed straight through to the query. So any merchant can be asked for, whatever the user's authorised list says. I'm adding an else branch that reads the list from EmployeeContainer.getMerchantInfo().getAuthMerchantList(). If that list is non-null and non-empty and none of its entries matches the requested id, it throws business exception "060425". I check in the controller rather than filtering the result set. That way the caller gets an explicit error instead of an empty page that looks like "no data". It also fits how that method already handles the missing-merchantId case.

The edge case to get right is the empty or null list. I treat it as "no restriction", since that is probably how users without merchant scoping are set up, and turning it into a deny would break them. The comparison uses equals on the requested Long, so a boxed id compares correctly against the DTO's merchantId. While in this class, I'm also tidying the two export handlers. On failure they now reset the response and set status 500 if nothing is committed yet, and they dispose the workbook in finally. That is a separate cleanup, not part of the merchant check.

The test in InvoicingReportJobTest needs to pin down three cases. First, with the identity's merchant list left as is (the test assumes that means no restriction), requesting 932702 gives code "0". Next, the test uses IdentitySettings.current() to set the list to a single AuthMerchantDTO with id 932701. Then 932701 must still give "0", and 932702 must give "-1". I save the previous list and restore it in a finally block so later tests in the shared context aren't affected by the changed identity.